When deleting favourites in the collection screen, the selected entries vanish from the list at once, even if the server then refuses the delete, for example because the session has expired. The list should keep those entries unless the server actually removes them, and the user should see the server's reason.

Right now the delete button's click handler in MyCollect walks mList backwards and removes every selected entry. It then resets selectedCount and hides the bottom bar if the list is empty, then calls getDelete(idList), and only after that refreshes the adapter. The onSuccess callback of that request is empty, so the result is never checked. A refusal such as a 401 still leaves the entries gone from the screen. They come back on the next load, and the user never learns why.

I'll have the click handler only collect the ids and call getDelete. The backward removal, the count reset, hiding the bar and notifyDataSetChanged move into onSuccess, guarded by status 200. Any other status shows the result's "message" in a Toast. Only that one callback needs a look. The test opens the collection, starts editing, selects an entry and drops the tokens so the server answers 401. It then checks that the entry is still listed and that the latest toast reads "请先登录".